The Robolectric job tests each keep their own private copies of the same UI-driving steps. These include picking a time in the time dialog, creating a category or a scheduled activity through its form, searching the view tree for views of a type, and sending a touch through the window. BlockColourTest, ScheduleViewsTest and StatCategoriesTest repeat these almost line for line, and the copies have started to drift in name and shape. I want each test class to keep only what is specific to it, and to drive the app through one shared set of steps.

BlockColourTest currently defines five private helpers. `time` clicks a time field, finds the "PICK_TIME_VIEW" dialog fragment, sets hour and minute on its TimePicker and presses the AppDialog positive button. `category` opens the category form from `fab_cat`, types the name, applies and backs out. `scheduled` does the same for `fab_act_sch`, sets both time fields and optionally flips `repeat_switch`. `find` walks a view tree for `SchedDayActSchTimeLineView`. `touch` builds a MotionEvent at window coordinates and dispatches it to the root view. ScheduleViewsTest has near copies: `newEntry`, a `time`, a `daily` that always sets the repeat, a `find` taking a class, and an identical `touch`. StatCategoriesTest has its own `time`, `apply`, and an inline measure/layout/idle sequence before picking a row.

The problem is duplication, not a bug. Each class re-derives the same form flow, so a change to how the form is applied or how the time dialog is named would have to be made in several places. The copies already differ. One `find` is hardwired to a single view type, and the other takes a `Class<?>` but collects into `List<View>`. `daily` and `scheduled` also differ only by a flag.

I am moving these into AppTest, the abstract base that already owns `click`, `settle` and `fragment`. There they become protected helpers. The base gets a generic `find(View, Class<? extends T>, List<T>)`, which serves both callers. BlockColourTest passes `SchedDayActSchTimeLineView.class` with a typed list, and ScheduleViewsTest keeps its `List<View>`. I keep the signature of the `scheduled` variant that has a boolean for the daily repeat, because it covers both the one-off meeting and the repeating run. `daily` then collapses into `scheduled(..., true)`. For the category form I use a `newCategory(name)` helper in the base. I still need to check that it keeps the old order of steps: click the FAB, type, apply, settle, back, settle. `touch` moves over unchanged, since the two copies are identical.

The other option is to leave the helpers in each class and only tidy them. That keeps the drift going, so I am not doing it. The base class is the natural home because every job test already extends it.

This change to BlockColourTest is mostly deletions. The local helpers go, `category(...)` calls become `newCategory(...)`, and `today()` passes the class to `find`. Imports that only served the removed helpers go too: Dialog, SystemClock, View, ViewGroup, CompoundButton, TextView and TimePicker. MotionEvent stays because the drag test still names its actions. I should check whether DialogFragment and `shadowOf` are still used here once the helpers are gone, and drop them if not. ScheduleViewsTest and StatCategoriesTest get the same treatment. StatCategoriesTest's inline layout-and-idle sequence becomes `laidOut`. The base picks up the imports the helpers need, including AppDialog and TimePicker.

No new assertions belong here. The tests themselves are the check, so the meeting-block colour test and both drag tests must pass unchanged. That proves the shared `scheduled`, `newCategory`, `find` and `touch` behave as the private copies did. I need to confirm in particular that the repeat switch is clicked only when asked, and that `touch` still offsets by the view's window location. A wrong offset would make the drag land somewhere else without any error.